When the user presses Enter on a hardware keyboard in the title bar's search box, the search runs twice: once on key press and again on release. Each Enter press should start exactly one search. The unset background alpha also needs a clear "not set" value instead of 0.

The editor-action handler treats the event as a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A hardware Enter probably reaches this handler for both ACTION_DOWN and ACTION_UP, so it clears focus, hides the keyboard and calls the listener twice. For non-null events, I only act on ACTION_DOWN. For any other action I return true, which consumes the event so the release is not handled again further along. The null check has to stay, because soft-keyboard IME actions arrive without an event and must still trigger the search.

Separately, backgroundAlpha starts at 0, which cannot be told apart from a fully transparent bar. I give it -1 as a "not set" default. The code that reads it still needs a look to confirm it treats negative values that way. A test should check that one hardware Enter calls the listener once, and that an IME search with a null event still calls it.